The class named GlideImageLoader does not call Glide by its own names. Every request goes through types called AdHolder, AdVideoListener and AdRequestBuilder, and disk caching uses engine.CacheMode.CACHE_STRATEGY. These names say nothing about image loading, which makes the class hard to read and hard to check against Glide's documentation. The loader should use Glide's standard API directly, and every behaviour must stay as it is: caching, centre-crop, size overrides, placeholders, and loading into notifications. That way, anyone maintaining it can see what each call does.

Right now every method of this loader starts its request with AdHolder.with(...). Options are built with new AdVideoListener(), disk caching is set to engine.CacheMode.CACHE_STRATEGY, and the notification path loads a bitmap into a new AdRequestBuilder built from the context, view id, RemoteViews, notification and notifyId. The chained calls are plainly Glide's: load, apply, into, preload, asBitmap, skipMemoryCache, centerCrop, override and placeholder. Only the entry type, the options type, the cache constant and the target type carry names that don't fit. Why they are named this way is unclear. I want the class to say what it does, so each one should become the matching Glide type.

The mapping is one-to-one. AdHolder.with becomes Glide.with, AdVideoListener becomes RequestOptions, and the cache constant becomes DiskCacheStrategy.ALL. AdRequestBuilder becomes NotificationTarget, with the arguments in the same order: context, imgViewId, remoteViews, notification, notifyId. I could add a thin wrapper of my own around Glide, but it would only forward calls and bring back the indirection I'm trying to remove. So I'll import the Glide classes directly and leave the call chains alone. The comments that mention AdHolder, CacheMode.CACHE_STRATEGY and AdRequestBuilder need updating so they name the real types. RoundedCornerTransform stays where it is.

Behaviour has to carry over exactly. Preload keeps skipMemoryCache(false), the disk strategy and centerCrop. It applies override(size, size) only when the guard allows it; the comment says a size of zero or less keeps the source dimensions. The full load method reads getMaxWidth and getMaxHeight and treats Integer.MAX_VALUE, like any non-positive value, as "skip the max-size override". It sets a placeholder only when defaultSrc is not 0. None of these conditions should move. The one real assumption is that DiskCacheStrategy.ALL matches what CACHE_STRATEGY did. I believe it does, but I'll confirm before relying on it, because choosing a different strategy would quietly change what gets cached on disk.

The calls to isLoggable, optionWeight and loadStamp sit between the image calls, and their purpose is unclear. They don't touch the requests, so I'll leave them exactly as they are rather than change things that are out of scope.

Outside this class, I still need to check whether anything else uses AdHolder, AdVideoListener, AdRequestBuilder or engine.CacheMode. If nothing does, those types can probably go, which is a separate decision. The build also needs Glide as a dependency so the new imports resolve, and NotificationTarget must have the constructor signature this call expects in the Glide version being used.

Tests should pin the behaviour down, not the names. Preload with size 0 and with a negative size should keep the source dimensions, and a positive size such as 200 should decode to 200x200. The full load method should skip the max-size override when the max getters return Integer.MAX_VALUE. It should set a placeholder only when defaultSrc is non-zero. The notification load should deliver its bitmap into the given RemoteViews for imgViewId and post under notifyId, not into an ImageView.